The doctor listing's load-more scroll listener, like several activities, still uses the StringUtils2 string helper while the project is consolidating its utility classes. It should use the common StringUtils helper so that all callers rely on one consistent set of helpers. Paging and filter behaviour should not change.

LoadMoreScrollListener extends EndlessScrollListener and asks DoctorListingListActivity to load more results. It picks one of three branches. The last branch runs only when filterReset is set, suggestionTypeId is non-zero, and typeKey is non-empty, and that emptiness check goes through StringUtils2.isNotEmpty. The project is moving these helpers onto common names. DoctorListingListActivity and other activities are switching from StringUtils2 to StringUtils at the same time, so this listener needs to follow or the two sides will disagree.

The change is only the import plus the single call site. I don't want to inline a Kotlin isNotEmpty here, because StringUtils.isNotEmpty probably treats null the same way, and keeping the shared helper keeps the listener consistent with the activity. I still need to confirm that StringUtils.isNotEmpty behaves the same for null and empty typeKey. A test should pin down that an empty typeKey skips the suggestion-type load, and that a non-empty typeKey with a non-zero suggestionTypeId triggers loadMoreFromListener with those values.